The chart base class's helpers for visible-range extremes and for drawing series are misnamed. `pointXOf` actually returns the visible maximum, `pointYOf` returns the minimum, and `highlightValue` draws a line. Every indicator reads confusingly as a result. The helpers should be named for what they do, with no change in behaviour.

In `AbstractChart`, `pointXOf` wraps `maxSeries` over the truncated `startIndex`..`endIndex`, and `pointYOf` wraps `minSeries` over the same range. Its own javadoc even says "Despite the name". `highlightValue` just forwards to `drawLines` with the min/max range, and its colour parameter is called `nIndex`. In this margin-ratio indicator, `computeRange` assigns `max = pointXOf(...)` and `min = pointYOf(...)`. That reads like a swap bug even though it is correct. I'll rename the helpers after their behaviour: `visibleMax`, `visibleMin` and `drawSeriesLine`. I'll also rename the parameters to `color` and `strokeWidth`.

A pure rename keeps the padding math and the yellow 2.6f line untouched. Every caller has to move together: the other indicators (Ar, Br, Cr, Bias, VolumeRatio and others) and probably more subclasses I still need to grep for. The existing behaviour, where minPrice holds the top, stays as it is. A test should check that the computed range and the drawn output are identical before and after the rename.